Two selection bugs in the promoter "add terminal" screen need fixing. In the terminal list, picking a new terminal should leave exactly one chosen, but a terminal chosen earlier can keep its chosen state if its row is scrolled off screen. And when a default department is applied, the station list keeps stations from earlier selections and piles new ones on top. Both should hold only the current choice.

In the list adapter's convert, each row's isChoose flag is set from its position against positionChoose, apparently with the flag cleared in the else branch, and the checkbox is then synced. The click handler only records positionChoose and calls notifyDataSetChanged, so the flags are fixed only as convert runs again for bound rows. A row that is off screen keeps isChoose true in the data list. Anything that reads the flags from mAdapter.getData() instead of from positionChoose, which probably happens when the selection is submitted, can then see two chosen terminals. I am keeping positionChoose and the full refresh, but in the click handler I first clear isChoose on every entity in mAdapter.getData() and then set it on the tapped item. The data then holds a single choice whatever is on screen, and tapping the chosen row again still leaves it chosen. I also update the comment to match.

In the sales-group callback, the loop adds matching entries of salesStation to chooseStation without clearing it, unlike showChoose. Each time this runs, old or duplicate stations are kept. I clear chooseStation before the loop and reword the comment. A test should check that after choosing one row, scrolling, and choosing another, only one entity is flagged, and that running the department callback twice leaves chooseStation holding only the matching stations, with no duplicates.